Several classes that consume the camera screen's results (colour lists, how-to videos, idea projects, login alerts, collection details, wall types, recent colours and various save or load errors) expect to reach the fragment through static entry points under their own names. Today the fragment exposes only click forwarders that way, so these callers cannot hand their results or errors to the screen. The fragment should accept each of these from Java-style static callers and send it to the handler that already does the work. Wall types should also arrive with a proper list type.

CameraFragment's companion object already holds @JvmStatic forwarders such as onCloseClick, which routes to onColorVisualizingBackClick, and forwardToolbarClick, which routes to onToolbarShareClick. These let static callers pass the fragment and a View in explicitly. The result and error paths have no such entry points, even though the instance handlers exist: onColorsFetched, onHowToVideosLoaded, onIdeaProjectSheet, onLoginAlertPositive, showCollectionDetails, onCollectionDetailsFetched, showDifferentWallTypes and showInspirationDetails. The save-error handlers are called from the companion with no fragment, so they are probably static too.

I am extending the pattern the file already uses rather than changing the handlers' names or signatures. The consumers call specific names, and renaming the instance methods would break whatever else uses them. Three of the list forwarders take List<*> and cast to the element type their handler wants: MutableList<Color>, List<MyIdeaName> and MutableList<WallType>. Because of erasure these casts are unchecked: a list with the wrong element type fails later, when an element is read, not at the forwarder. The collection-sheet forwarder keeps a nullable list because showCollectionDetails accepts one. Some forwarder names, such as captureSeedingHotspot37, are unclear, but they have to match the callers exactly. onImageSaveError and onCameraError both go to onSaveVisualizationError.

WallTypeViewModel.getWallTypes returns a raw Observable today. I am giving it the element type List<WallType>, so subscribers feeding showDifferentWallTypes receive a typed list. A test should confirm that each forwarder calls its intended handler with the same argument, that the error forwarders map to the right handler, and that a null list passes through forwardCollectionSheetDetails.